The group image target does not work as a Glide target: its failure, cleared and started callbacks carry unclear names that match nothing in CustomTarget. A failed group image load should hide the group image in the create-group screen, and the class should compile as a proper CustomTarget.

GroupImageTarget extends CustomTarget<Bitmap> but declares its callbacks as c, d and e, each marked @Override. CustomTarget has no methods with those names, so the annotations fail to compile. onLoadCleared, which CustomTarget expects subclasses to supply, also goes unimplemented. Even if the build went through, Glide would never call c. The call to CreateGroupActivity.getGroupImage(activity).setVisibility(View.GONE) would then never run on a failed load. The body of c already calls super.onLoadFailed, which shows it is meant to be the failure callback. Dropping @Override would hide the compile error but leave the methods uncalled, so I rename them to onLoadFailed, onLoadCleared and onLoadStarted. The bodies stay as they are: hide on failure, do nothing on clear or start.

ChatImageTarget has the same mismatch and needs the same renames. It is probably worth checking other targets for it too. A test should make a load fail and check that the group image view becomes GONE. It should also check that clearing or starting a load leaves the view's visibility unchanged.